The TV app-update DI component is still wired to the old DI helpers: scopedLazy from didelegate and the difactory scoped factory/provider types. It should be moved onto the keyed factory/provider API that other components are adopting. That keeps the modules consistent and lets the old DI packages be retired.

TvAppUpdateComponentImpl uses didelegate.scopedLazy for its lazy members. Its factory implements difactory.ScopedComponentFactory, and create receives a ScopedDependencyProvider<DiScope> plus a DiScope key. It resolves AppContextDiComponent and TvBridgeComponent through provider.getComponent. Other components, such as the network ones, are moving to factory.KeyedComponentFactory and KeyedComponentProvider, which resolve with get rather than getComponent. I want this module to match them.

To keep the change small, I import the new types under the old local names with import aliases, so the class declaration and the create signature stay untouched. Only the two resolution calls change from getComponent to get. Renaming every usage would be a larger edit with no behavioural gain. scopedLazy becomes an alias for kotlin.lazy. Its thread-safety and scoping semantics still need a look, since kotlin.lazy defaults to synchronized and may not match what the old helper did. A test should check that create still yields a component whose appContext and bridge come from the provider.